Three comments in LoginScreenContent still refer to the types by the opaque names hq5 and gq5. The code itself already uses SmsLoginState and SmsLoginSuccess. A reader cannot tell what those names mean or match them to the code. The comments should use the real type names so the constructor contract and the navigation notes read clearly.

The kind 1 constructor's Javadoc says items must hold an hq5. The note above the navigation branch says items "still holds this gq5", yet the very next line casts value to SmsLoginSuccess. The fallback branch's comment talks about "any other hq5 type". The code works, but these three comments name types that appear nowhere nearby. A maintainer would have to guess that hq5 is the login state type and gq5 is its success case. The cast confirms the second mapping. The first is very probably SmsLoginState, since that is the state type the success variant belongs to.

I am only changing comment text. I leave the group ids, the sc1.h() call, the return-null behaviour and the reset-after-navigation logic exactly as they are. Other odd identifiers in the file, such as fp3 and sc1, are not part of this task. There is nothing to test at runtime. A quick grep for leftover hq5 and gq5 mentions in this file is enough to confirm the cleanup.